The test harness that drives a server through scripted console lines can only type everything at once. Scripts have no way to let real time pass between lines. Some behaviour depends on wall-clock time. One example is the causal grenade, which replays the hits made during a 5-second window. Tests need to type some lines, let the console wait for a set span of real time, then type the rest. That way such features can be checked end to end.

Right now `Play.lines` joins every line with "\n" and wraps the result in one `ByteArrayInputStream` that goes to `Main.run`. The console reads the whole script right away and reaches end of input, which stops the server. Nothing lets wall-clock time pass in the middle. The grenade test has to type a give, a summon, a use and the attacks, then wait out the 5 s window before `stop`. I also notice that the joined string has no trailing newline, so the last line is unterminated. Once I chain streams, that would merge the last line of one part with the first line of the next. So each chunk of typed text should end with "\n".

I plan to keep the single-array `lines` for existing callers. I will factor out a helper that turns lines into a stream and a helper that runs the capture. I will add an overload that takes a pause in milliseconds, the first lines, and the lines after. I'll chain three streams with a `SequenceInputStream`. The middle one is an `InputStream` whose `read` sleeps for the pause and then returns -1. That makes the sequence move straight on to the next part, so the reader simply blocks for that long while waiting for its next line. Sleeping inside the server would be the wrong approach, because the delay belongs to the harness. If the sleep is interrupted, I restore the interrupt flag. Whether the console reader tolerates a slow `read` still needs a look. The new test pauses for 5500 ms and expects "引爆！重现 2 次攻击！", which shows both hits were replayed.